The RecyclerView adapters in the ordering screens use inconsistent, misleading parameter names. In the pre-order time adapter, the view holder passed to onBindViewHolder is called filterListHolder, though it has nothing to do with filters. Other adapters have the same problem, and some ViewHolder constructors call the item view coverFlowView. I want these names to follow the usual RecyclerView convention so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In ShowPreOrderTimeAdapter, onBindViewHolder splits each entry's time on "-". It puts the two parts into txtFromTime and txtToTime, and sets the check icon from isChecked(). It also attaches a click listener on layoutSelectPreOrderTime. That listener toggles the checked state in both Constants.listRestTimings and listArray, swaps the icon, and calls preOrderTimeListner.clickonItem. All of this goes through a parameter named filterListHolder. The name was probably copied from a filter-list adapter, and it misleads anyone reading this code. I will rename it to holder, the standard RecyclerView name, and leave every statement otherwise untouched.

The anonymous OnClickListener captures the parameter, so the rename has to cover the references inside onClick as well as those in the bind body. It is a local parameter, so nothing outside the method depends on its name. I am not going further than the rename: I am not touching the "timnigs" spelling or replacing the captured position with getAdapterPosition, because that would change behaviour. To keep the convention uniform, I will do the same in ShowPaymentOtionAdapter and ShowTaxesAdapter. In ShowOffersAvailable, ShowAppliedDiscountsAdapter, ShowBogoMenuAdapter and ShowCartItemsAdapter, the constructor parameter coverFlowView becomes itemView, which matches the field name in RecyclerView.ViewHolder. No new tests are needed. Compiling is the main check, and existing UI behaviour for checking and unchecking a time slot should stay identical.